MiniAdController refers to its Kotlin runtime helpers through short, meaningless package names such as `h2.n.c.k` for parameter null checks and `h2.h.h.e` for the empty list. This makes the controller hard to read and to maintain. Readers should see the standard Kotlin runtime names, and behaviour should stay exactly as it is today.

Right now MiniAdController calls `k.e(...)` twice on `context` in its constructor and once on `adLayoutListener` in `setAdLayoutListener`. `getFadeInOutViewList` returns the field `h2.h.h.e`. From how they are used, these are probably the Kotlin parameter null check and the shared empty list. The names say nothing about that, so a reader has to guess. Other controllers such as FeedController, and CompositeTracker, get the same treatment, so the naming should match across the player and analytics packages. I map `k.e` to `Intrinsics.checkNotNullParameter` and the empty-list field to `CollectionsKt.emptyList()`.

The first mapping should throw the same exception with the same parameter name. The second returns an immutable empty list, which still fits `List<View>`. I keep the duplicated context check instead of dropping it, because this work is only a rename. The inflate order and the null-tolerant view lookups stay as they are. I still need to check that no other use of the `h2` package remains in this file. A test should confirm that passing null for `context` or `adLayoutListener` throws with that argument name, and that `getFadeInOutViewList` returns an empty list.